When loyalty details are already saved locally, the Club Cinepolis screen still shows an error whenever `tryShowStorageResult` receives a non-empty message, such as after a failed refresh. It should display the stored details whenever they exist and show the error only when nothing is stored.

Today `tryShowStorageResult` renders the stored loyalty details only when `message` is empty and `preferencesHelper` holds something under "KEY_LOYALTY_DETAILS". Any non-empty message sends it to the error path, even with valid cached data available. That is backwards for a fallback. This method is probably called when a fresh request fails and a message is attached, and that is exactly when the cache is most useful. I'm making the stored value the only deciding factor and ignoring whether a message is present. The message is then used only when nothing is stored.

I'm keeping the structure and the Gson parsing into `LoyaltyDetailsResponse` as they are. Callers that relied on the message forcing an error probably need a look to confirm they expect the cache to win. An edge case is a stored string that isn't valid JSON, which this check doesn't guard against. Tests should cover three cases: a non-empty message with stored details shows the details, an empty message with nothing stored shows the error, and a non-empty message with nothing stored also shows the error.